The start screen code is hard to read in a few places and needs a readability cleanup that keeps its behaviour exactly as it is. The December month is written as raw arithmetic. The notification-permission gate uses a bare SDK number. The dialog is aliased through an odd extra variable, which also forces an otherwise unused import. Several local names are misleading: a Glide request is called "url", the installed version is called "new", and a caught exception is called "ignored" even though it is printed. Tidying this makes the file easier to review and maintain.

The Christmas countdown builds a Calendar and sets the month with `12-1`. The comment says "December (0-based)", but the reader still has to do the arithmetic to check it. `Calendar.DECEMBER` has the value 11, which is the same number `12-1` gives, so using the named constant changes nothing at runtime and makes the intent plain. The comment stays accurate.

In the update check, the installed package's `versionName` goes into a variable called `versionName_new`. That is backwards. It is the installed version, and it is compared against the stored `VERSION_LATEST`; a negative `compareVersions` result means the installed one is older. I'm renaming it `installedVersion` so the condition reads the way the comment above it describes.

The dialog setup assigns `dialog` to `final AppCompatDialog finalDialog3` and then calls `findViewById` through that alias. The alias adds nothing. These lookups are plain statements, not captured by an anonymous class, and `dialog` is already usable there, so I can call `dialog.findViewById` directly. One thing to confirm is that `dialog`'s declared type still gives the same `findViewById` result for `relBanner`, `fl_adplaceholder`, `ivCustomBanner` and `shimmer_view_container`. If `dialog` is declared as some other type, assigning it to `AppCompatDialog` may have been a narrowing, so I'll check the declaration. With the alias gone, the `AppCompatDialog` import is probably unused, and I'll drop it only if nothing else in the file refers to it.

In the custom banner branch, the Glide `RequestBuilder` is named `url`, which is misleading because the URL is the string passed to `load`. I'm renaming it `request`. The redundant parentheses around `mAdContainerLayout` before `setOnClickListener` go too. The order of operations does not change: the target is built, the image is loaded into it, and the click listener is set.

The notification permission gate uses `Build.VERSION.SDK_INT > 32`, and the comment explains that API 33 is where POST_NOTIFICATIONS becomes a runtime permission. `>= Build.VERSION_CODES.TIRAMISU` expresses the same bound, since TIRAMISU is 33. It also lets lint connect the check to the API-33 permission constant. The same check appears again, nested inside the first. It is redundant, but I'll keep its structure and only update its form, so the request code 112 and the `shouldShowRequestPermissionRationale` guard stay exactly as they are. The catch variable is named `ignored` but then has `printStackTrace` called on it, which contradicts the name, so I'm renaming it `e`.

None of this should change behaviour, so the useful tests are regression ones. The Christmas countdown should compute the same target time, December 25 at midnight of the current year. The update dialog should still appear only when the stored latest version is newer than the installed one, and not when the stored value is empty. On API 32 no permission request should be made, and on API 33 the request with code 112 should still go out. The banner area should still start hidden and stay hidden when offline.